The video creation preview screen builds its native ad video and ad options through unclear local types (bgu and bhc) with terse one-letter builder calls. The same setup is being moved to the Google Mobile Ads VideoOptions and NativeAdOptions types across the app's other ad screens. This screen should follow, so the native ad configuration is readable and consistent everywhere.

Right now PeartApp_VideoCreationPreviewActivity gets a video options object from new bgu.a().a(). It wraps that in new bhc.a().a(videoOptions).a() and hands the result to builder.a(adOptions). The names say nothing about what is being set. The other ad screens are moving to com.google.android.gms.ads.VideoOptions and com.google.android.gms.ads.formats.NativeAdOptions, using Builder, setVideoOptions and build. For example, PeartApp_HomeActivity and PeartApp_VideoPreviewActivity still pass the result to builder.a. I'll use the same pattern here: import both Google types, drop the bgu and bhc imports, and rewrite the two builder chains.

I'll leave builder.a(adOptions) as it is, matching how PeartApp_HomeActivity and PeartApp_VideoPreviewActivity keep their loader call. Whether bgm's a method accepts a NativeAdOptions still needs a look, because that is where a type mismatch would surface. The default video options stay unconfigured, as before. The other bgX and bhX imports are still in use, so they stay. A useful check is that the screen compiles and still loads a native ad, with video options applied, the same as the other preview screens.